AddNoteActivity returns a bare result code of 2 for a note kept offline, while the book reader checks that code against its own private value. If either side changes its number, the handoff silently breaks. Both sides should share one definition of the offline-note result code.

Right now insertNoteInDataBase packs the note JSON under "noteMap" and calls setResult with a literal 2. It does not finish the activity. The book reader activity has a private OFFLINE_NOTE_RESULT set to 2, and its comment already says AddNoteActivity answers ADD_NOTE_REQUEST with 2 and "noteMap". So the contract depends on two separate copies of one number being kept in step by hand. I want the sender to use the receiver's constant directly. I could add a second constant in AddNoteActivity, but that is just another copy that can drift.

I'm making OFFLINE_NOTE_RESULT internal in the reader's activities package and importing it here. The value stays 2, so behaviour is unchanged. I'm also updating the comment to name the constant instead of the number. The "noteMap" extra key is still a shared string literal, which is probably worth the same treatment later. A test should check that the result code AddNoteActivity sets equals OFFLINE_NOTE_RESULT, and that "noteMap" holds the JSON string.